The listener classes that turn PAG synthesis events into a resumed continuation, and that forward video-generation results, name their single callback parameter `it`. This is an implicit-lambda name used as an explicit override parameter. It reads poorly and makes the branching on event type harder to follow. I want the parameter to carry a descriptive name matching what it holds (an event, or a resource). The listeners should behave exactly as they do now: same patch-proxy check, same branches, same values resumed or posted.

ProcessPagListener implements Function1<PagSynthesisEvent, Unit>, and its invoke override takes a parameter literally named `it`. First comes the PatchProxy guard, which passes that parameter in an array and returns early if the proxy reports it is supported. Then it checks the event type. Failed resumes the continuation with Resource2.Failure(3, message), and Finished resumes with Resource2.success(path). Exporting, Progress, Idle, ExportSuccess and AudioProcessing are empty branches that never resume.

I'm renaming `it` to `event` everywhere it appears: the override signature, the proxy argument array, every type check and equality comparison, and the smart-cast accesses to `message` and `path`. I'm keeping the if/else-if chain rather than switching to a `when`. The goal is readability of the name only, and rewriting the chain would risk subtly changing which branch matches. The proxy call's id string "3335" and class array stay as they are.

GenerateProgressListener has the same pattern, so I'm renaming its parameter to `resource` in the same pass. Its Failure, Loading and Success handling stays as it is. Because Kotlin parameter names on an override of Function1.invoke are probably not used through named arguments anywhere, callers should be unaffected, though I'll grep for named-argument calls to be sure. A test should pin down that Failed still resumes with code 3 and the event's message, that Finished resumes with the path, and that the other events leave the continuation unresumed.